When a baby's name has a double quote, an ampersand or angle brackets in it, the XML that Baby produces for the baby is broken. The name cuts off the name attribute early or makes the document unparseable. The name should come through exactly as entered, so that anything reading that XML gets the full name back. A test should guard this.

Right now Baby.toXml builds its attribute strings by concatenation: the name part is just "name=\"" plus babyName plus a closing quote, with nothing escaped. A name like Ann "Bee" ends the attribute at the first inner quote. A bare & or < makes the whole document malformed. The fix belongs where the name is written out. I'll run babyName through TextUtils.htmlEncode before inserting it. That escapes <, >, &, the double quote and the apostrophe, which covers what matters inside a double-quoted XML attribute. It is already part of Android, so it adds no dependency, and building an XML DOM just for one method would be heavy. The info attribute from getAgeText and the other attributes are built the same way. They probably hold app-generated text, but they still need a look later.

The test should pin down the round trip rather than one exact escaped string. I'll set babyName to a value holding a double quote, an ampersand and angle brackets, set sex and birthDate, and call toXml(null). Then I'll parse the result with a standard DocumentBuilder and assert that the root element's name attribute equals the original name. That checks both that the output parses and that escaping is undone correctly. It runs under Robolectric, so TextUtils is present. I'll also update the class comment to mention the XML coverage.